The login screen content class still types its zero-argument callbacks as the project's own `NoArgCallback`. That covers the forgot-password handler passed into the constructor and the remembered actions handed to the section header, the clickable notice and link, and the primary login button. The surrounding code is moving to the standard Kotlin function types (`Function0`, `Function1`, `State`), so this class no longer lines up with the helpers it calls or with callers that pass plain Kotlin lambdas. The class should accept and pass along standard `Function0` callbacks, and its behaviour on the login screen should stay as it is.

Right now `LoginContent` keeps `onForgotPassword` as a `NoArgCallback` field, and the constructor takes one. Inside the composable body, several actions are built once, stored with `composer.updateRememberedValue`, and read back as `Object`. Each is then cast to `NoArgCallback` when it is handed on. This happens for the palette callback and the forgot action given to `ComposeBridge.sectionHeader`, the notice and link actions given to `ClickModifier.clickable`, and the login action given to `PrimaryButtons.button`. `onRegisterClick` is already a `Function1`, so the class currently mixes the custom interface with the standard Kotlin one.

The need comes from the wider move to standard types. Other classes are swapping `ReadableState` for `State`, `ValueCallback` for `Function1`, and the custom animation types for `EnterTransition`/`ExitTransition`. `ComposeUiHelpers2.showFloatingButton` already takes `Function0` for its click handler. If this class keeps `NoArgCallback`, its casts and constructor signature stop matching the helpers once they take `Function0`. Callers passing a Kotlin lambda would also need an adapter. I am fairly sure `sectionHeader`, `clickable` and `button` are being moved to `Function0` in the same sweep, but I still need to check their signatures before relying on that.

I'll replace the type rather than wrap or bridge it. I could keep `NoArgCallback` on the field and convert at each call site. That would add an adapter object per call and keep two parallel callback types alive, which is what this sweep removes. The rest of the codebase is doing direct type swaps, so I'll do the same: the field, the constructor parameter, the local `onForgotPassword` and `paletteCallback` variables, and every cast on remembered values become `Function0`. I also need to add the `kotlin.jvm.functions.Function0` import.

The main edge case is the remembered values themselves. Whatever object the composer stores for `headerAction`, `forgotAction`, `noticeAction`, `linkAction` and `loginAction` must actually implement `Function0`. Otherwise the new cast fails at runtime, not at compile time. The action classes created just before each `updateRememberedValue` probably need to change from `NoArgCallback` to `Function0` as well, and I have to confirm that for each one. Objects already remembered in a live composition don't matter here, because remembered state does not outlive the process.

Nothing about recomposition keys changes. The forgot action still depends on `composer.changedInstance(focusManager)` combined, by non-short-circuit OR, with `composer.changed(onForgotPassword)`. Changing the static type of the value passed to `changed` does not affect how it is compared. The flag integers passed to `sectionHeader` (24576, 96), `button` (48, 0, 2044) and `clickable` (7) stay the same.

Other code also has to move with this class. Whoever constructs `LoginContent` must pass a `Function0` for the forgot-password handler, and any remaining `NoArgCallback` users in the login flow should be checked. A useful test builds `LoginContent` with a plain Kotlin lambda for `onForgotPassword` and composes it. Triggering the forgot-password header action should call that lambda. Clicking the login button should still reach the view model. It should also confirm that composing does not throw a `ClassCastException` on any of the five remembered actions.